The friend list turns a friend's presence status into a label by switching on bare numbers 0 to 4. Nothing in the code says which number means which state, so it is easy to break when statuses are added or reordered. The mapping should be tied to named status values on the friend model, so readers and other code share one definition.

Right now `getStatusMessage` in `FriendAdapter` switches on the literals 0 through 4. It maps them to offline, online, busy, leave and stealth (离线, 在线, 忙碌, 离开, 隐身), and any other value gives an empty string. The meaning of each number lives only in this switch. Any other place that sets or checks a friend's status probably repeats the same magic numbers, and nothing keeps them in step. I'm giving `FriendBean` named constants, `STATUS_OFFLINE`, `STATUS_ONLINE`, `STATUS_BUSY`, `STATUS_LEAVE` and `STATUS_STEALTH`, and switching on those.

They have to be compile-time int constants (static final int) so they can be used as case labels. An enum would read better, but the method takes an int and the status probably arrives as an int from the server or storage, so plain ints avoid a conversion layer. The values must stay 0 to 4 so behaviour does not change. The unknown-status fallback to an empty string stays as it is. Other code that compares status against literals still needs a look so it can move to the constants. A test should check that each constant gives its label and that an out-of-range value gives an empty string.